Unchanged stock figures appear in red on the single-stock info page, so they are indistinguishable from gains. They should appear in a neutral black instead. Separately, a price field containing only "." should not be acted on as if it held a real number.

In PCSingleStockInfoDataController the constructor sets mColorNormal from R.color.stock_red, the same resource as mColorRed. Whatever is drawn with the "normal" colour therefore looks exactly like a gain, and unchanged values get misreported. I want R.color.black there instead. The sibling controllers, PCStockInfoDataController and PCMainDataController, initialise mColorNormal the same way, so I change them together to keep the pages consistent.

In the price/number handler, the guard returns only when priceStr or numberStr is empty or priceStr equals "0". A lone "." slips past, and the code below probably parses it as a double and fails. I add "." to the early return, which mirrors the same guard in PCStockInfoDataController. That leaves other partial inputs such as "0." or "-" unhandled, which probably need a separate look. A test should enter "." as the price and confirm nothing is computed or saved, and should check that a zero change renders in black.